The NEWS route now lands on the main screen's news tab, which hosts the media screens itself, instead of starting the standalone media activity. The test helpers still assume every route opens SportyMediaActivity and that the shown screen sits under the activity's primary navigation fragment. As a result, the news route tests cannot open or inspect the screen they are meant to check. The helpers should work for whichever activity the route actually starts.

Today `openRoute` asks `AppRouter` to navigate, takes the next started intent, and then always builds `SportyMediaActivity` from it, ignoring which component the intent names. Once the news tab of `MainActivity` hosts the media nav graph, the NEWS route starts `MainActivity`. Building the media activity from that intent would test the wrong screen. So I read the class name from the intent's component, load it, and build that activity. The return type has to loosen to `FragmentActivity`, and the cast needs an unchecked-cast suppression. Callers that relied on the concrete type probably still need a look.

`currentScreen` walks `supportFragmentManager.primaryNavigationFragment`. `SportyMediaActivity` still sets its host as primary, but I can't count on `MainActivity`'s tab fragment being marked primary. Instead I take the first `NavHostFragment` among the activity's fragments and read its child manager's primary navigation fragment. The media nav host subclasses `NavHostFragment`, so it matches in both activities. If `MainActivity` ever holds another nav host ahead of it, "first" could pick the wrong one, which is worth keeping in mind. The news test should pin down that the route yields a `MainActivity` and that the current screen is the `SportyMediaHostFragment`, with the news media tab selected.